The row-mapping code in the plant data iterators is hard to read. The row array is called `rs`, which suggests a JDBC ResultSet even though it is an `Object[]`. Rounding a double to an int takes a roundabout boxing chain. Boolean flags are built with redundant ternaries, and a local named `MTBentered` breaks Java naming conventions. I want the mapping in this iterator, and in its subclass and sibling iterator, cleaned up so it reads plainly. Every row must map to exactly the same field values and fail in exactly the same cases as now.

Today `next()` pulls an `Object[]` from `resultSetIterator` and calls it `rs`, passes it to `map`, and on failure builds a log message from `rs[0]` and every element. `map` casts each column by position. It rounds the three coordinate columns with `Long.valueOf(Math.round((Double) rs[n])).intValue()`. It parses the two name-id columns with `Long.valueOf(x.toString())`. It builds the MTB flag as `1 == ((Number) rs[38]).longValue() ? true : false`. It stores the new `HoeherPflanzenData` in a local, `data`, just to return it. The helper `toInt` uses the same boxing chain. None of this is wrong, but it is noisy, and the `rs` name misleads readers about the type.

This is purely a readability pass. I'll rename the parameter and local to `row` throughout `next()` and `map`, comments included, so the note about index 0 being global_ID stays accurate. `Math.round(Double)` already returns a primitive long, so wrapping it in a `Long` only to call `intValue()` adds nothing. A direct `(int)` cast keeps the same low 32 bits, so results are identical, including for out-of-range values. `Long.parseLong` parses exactly like `Long.valueOf(String)` but yields the primitive the `long` locals want, with no box-and-unbox. The flag becomes `((Number) row[38]).longValue() == 1` under the name `mtbEntered`, and `map` returns the constructor call directly.

I want to be sure no behaviour moves. A null in column 6 still throws NullPointerException from `toString()`. The null check on column 24 still defaults `detnamId` to 0. A null coordinate still throws on the `(Double)` unboxing inside `Math.round`, which the comment already documents. Rounding of halves is unchanged because `Math.round` is still doing the work. The Number-based flag still accepts both a Long from MySQL and an Integer from MariaDB, and only 1 counts. The argument order to `HoeherPflanzenData`, including the swapped hw/rw and the nulls and zeros for unselected fields, stays as it is. I'm not reordering anything there.

I could pull the rounding into a shared helper, since `toInt` already exists, but `toInt` is null-tolerant while the coordinate lines deliberately are not. Routing them through it would change the null behaviour. So I keep the inline casts and only simplify `toInt`'s body the same way.

The same patterns appear elsewhere and should change together so the code stays consistent. `MVBioDataIterator.map` overrides this one and uses the same `rs` name and rounding chain. `InputDataIterator` calls its array `rs` in `next()` and `next` in `map`, and has an `MTBentered` local. `InputData`'s `getRw`/`getHw` use `Long.valueOf(x).intValue()`, and that Javadoc, which mentions intValue, needs rewording to describe the cast. While I'm there, the DAO's pointless `getDataQuery_` temporary can go, and `selectOldUUID` in `UUIDDao` should be renamed, since it actually selects a global id.

For tests, I'd feed `map` representative rows and assert the resulting field values equal what they were before. That includes coordinates like 2.5 and -2.5 to pin the rounding, and column 38 given as Long 1, Integer 1 and 0. It also includes a null in column 24 yielding a `detnamId` of 0, and a null in column 6 still producing an exception whose log message includes the global id and the row dump. The same row-level checks on `MVBioDataIterator` and `InputDataIterator` would confirm the parallel edits.